When a page issues a getBody custom action to the oldest-generation form applet, the editor never answers. The page callback named in the action is never called with the body, so pages that read content this way get nothing back. The editor should call that callback with the body.

Right now the action handler in EditLiveBaseApplet deals with other commands, such as the branch that runs finalization and garbage collection and the one for a dialog being shown. Nothing handles command 338, so a request to call page JavaScript, like the answer to a getBody custom action, is never delivered. FormApplet probably hands the command handler the page window as its user object, which is a JSObject. So when the command is 338 and the user object is a JSObject, I take the JSFunctionCall from the event's extra object and call the named function on that window with its parameters. Checking instanceof keeps applets that set no window, or some other user object, from failing.

EditLiveJava now extends FormApplet instead of JSObjectApplet, and its override becomes loadDocument, which uses getContentContainer. The test in FormAppletTest sends "performAction customaction:getBody:gotBody". It checks that the page output that follows begins with a call to gotBody and contains the body text.